After a user buys the upgrade, the current screen keeps showing ads: the banner footer, its placeholder image and the native ad bottom sheet stay on screen, and the "upgrade" menu item remains until the activity is recreated. Once a purchase completes, the ads should disappear and the menu should update right away, so a paying user does not keep seeing ads or an offer to buy.

BaseActivity implements BillingListener, but today it only reacts to the busy state, by posting to the handler and enabling or disabling adImageButton. Ad visibility is decided once, in BannerActivity's onCreate, from isAdFree(). So a purchase made while the screen is open changes nothing visible until the activity is rebuilt. I'll override onFinished and, through postOnHandler, since the billing callback may well not arrive on the UI thread, set bannerVisible to false and hide the views with ids adFooter, adImage and nbad_bs. Then I'll call invalidateOptionsMenu so onPrepareOptionsMenu runs again. I still need to confirm that it leaves out menu item 100 once the forever SKU is owned. I prefer this to recreating the activity, which would throw away the user's screen state.

Not every subclass layout contains all three views, so each findViewById result needs a null check. The id classes now live in app.ids, so I switch the menu label from StringResources to ResourceIds.upgrade_button and use ViewIds for the view ids. A test should call onFinished and check two things: the three views end up GONE, and after the menu is prepared again the upgrade item is gone when the purchase is owned.